On the group-buying order screen, the counts shown on the tabs are never updated from the order list data. Each child list should pass what it loads back to the parent order screen, so the numbers match what the server returns and merchants see accurate totals.

FragmentChild loads a page of orders in its success callback. It parses the response into an OrderListBean, reads pageSize and appends the items to mData. It then decides whether load-more stays on. That decision compares the total number of rows loaded with pageSize, not the size of the last page. None of this reaches the hosting fragment, so the tab counts on IOrderFragment, the group-buying order screen chosen when userType is above 6, stay stale.

I want the child to hand the freshly parsed bean to the parent through IOrderFragment's setNumTxt. I will guard it with an instanceof check on parentFragment, because the same child probably also sits under other order fragments that do not expose this method. That check needs the new import. setNumTxt in IOrderFragment probably needs writing or checking too. It fires on every page, load-more included. A test should confirm the counts update after the first load, and that other parents are left untouched.